The install progress code is hard to follow. Its parameter is called modName even though it carries the target directory, and its delay is written as 32L + 1 instead of a plain number. Clean it up so the names and values say what they mean and match the click handler and unpack code, with no change in behaviour.

Today installProgress takes a String named modName. It passes that value straight into ClickHandler with kind 2. ClickHandler's own comment says kinds 0 to 2 hold (fragment, mod file, dir), so the value is a directory, not a name. The delay is written as 32L + 1, which hides the 33 ms step that the doc comment describes. I'm renaming the parameter to dir and writing the delay as 33L. The sibling unpackProgress gets the same treatment, with 53L instead of 52L + 1. ModUnpackCallback and ClickHandler's constructor parameter get the same rename, so the value keeps one name all the way through.

Behaviour stays the same. The loop still runs progress from 0 to 100 with the same per-step delay, and the UI update is still guarded by the attachment check. The ClickHandler arguments and kind are unchanged. Nothing new needs a test. If progress timing tests exist, they should still show 101 steps of 33 ms each, followed by the kind-2 handler being installed with the same directory that was passed in.